The generated Kinesis Video serde code uses opaque placeholder names such as col0, key0, value0 and el0. That makes the deserializers hard to read, review and debug. Local variables should be named after what they hold, for example the map of tags or a key/value entry. Behavior must not change.

In deserializeListTagsForStreamOperationBody, the TAGS_DESCRIPTOR branch builds a mutable String-to-String map called col0. It loops while hasNextEntry(), reading key0 and value0. A null value goes through deserializeNull() and the entry is skipped. Otherwise it stores col0[key0] = value0 and returns col0 as builder.tags. Nothing here is broken. The names just hide the meaning. I'm renaming them to tags, key and value. The lambda's receiver exposes a key() function, but a local val named key doesn't clash with that call, because key() on the right-hand side still resolves to the function.

The same renaming applies in the sibling files. el0 becomes tag or protocol, col0 becomes edgeConfigs, and in the error handler parsedResponse/streaming* become payload/wrapped*. This is a purely local change, so a test only needs to pin down that behavior stays the same. That means checking the tag map contents, that null-valued entries are dropped, and that an empty object still yields an empty map.